Asking for the default-names data source requirement can fail, probably with a null pointer error, when the default names table model has not been created yet. The requirement should always be buildable with the correct column names, whatever state the default names table is in.

Right now getDefaultNamesDataSourceRequirement reads the column names straight from the defaultNamesModel field, calling getColumnName(0) for the STRING "classification" reference and getColumnName(1) for the COLOR "color" reference. If that field has not been set yet, for example because the object was just deserialized or the table was never shown, the call probably throws. There is a getter, getDefaultNamesTableModel(), and I expect it creates or returns the model lazily. I still need to confirm that it never returns null.

The smallest fix is to go through the getter in both places and leave the rest of the method alone: column types, labels, indices and the requirement name from ClassificationPlugin stay as they are. I could add a null check here, but that would repeat the getter's logic and risk empty column names. I should look for other direct uses of the field. A test should build the requirement on a fresh or deserialized instance and check that both column names match the model's headers.